Running "Convert 'array_filter' to a loop" on an array_filter call whose closure does not end in a value return produces a broken foreach, with the literal text "null" where the loop body should go. In that case the quick fix should leave the code exactly as it is, not corrupt the user's source.

In PhpConvertArrayFilterToLoopQuickFix, the code builds the foreach template with String.format and passes getForeachBody(...) straight in as the body argument. A nearby comment already says that when the closure does not end in a value return, getForeachBody returns null, so the template gets "null" as its body. The code then still creates the ForeachStatement and replaces the call with it. The user gets garbage.

I compute the body first. If it is null, I return before building the template or touching the PSI, so nothing is replaced. Turning a partial closure into a loop is not worth attempting: with an early return followed by an echo, there is no single condition to lift into the loop. Bailing out is the honest result. I update the comment to match. The test uses a closure with a conditional `return true` followed by `echo $v;`, invokes the fix at 3:12, and asserts that the output text equals the input unchanged.